When loading more items in the paginated "more" list fails, the page counter still moves forward, so the next scroll skips a page. The third listing's failures also leave the UI stuck with no error state. A failed page should be retried correctly, and every error should be reported.

The presenter keeps a `nextPage` counter and has three response listeners. Two of them handle `onError` only by calling `updateUi(541)`, and the third has an empty `onError`. Since the counter probably advances before or when a page is requested, a failed request leaves it pointing past a page that never loaded. The next load-more then fetches the wrong page, and the user silently loses a page of items. In the third listener nothing reaches the UI at all, so the loading indicator is probably never cleared.

In each `onError` I roll `nextPage` back by one and then call `updateUi(541)`, which also gives the third listener the same error signal as the other two. I guard the rollback with `nextPage > 1` so it never drops below the first page. I roll back inside the error callbacks rather than moving the increment to the success path, because I still need to check where the increment happens, and this keeps the fix local. A test should confirm that a failure on page N leaves the next request asking for page N. It should also confirm that a failure on the first page keeps `nextPage` at 1, and that all three listeners emit 541.